Screens, adapters and background tasks across the app now expect the shared utility class to provide a common set of small helpers, and it does not. These include reading prices from text, building storefront variant ids and handles, reading the stored shop settings, opening links and product pages, handling the keyboard, tinting, saving a share image, and simple checkout logging. Until the class offers them, those callers cannot build. The wanted outcome is a single place for these helpers, with predictable results for empty or malformed input, so that every screen behaves the same way.

Today the utility class ends with a method that returns null on an IOException. Past that point it offers none of what the callers now reach for. CheckoutRunnable now calls AppUtils.parseDouble and AppUtils.extractId and reads appliedDiscountCodes. DispatchRunnable calls AppUtils.parseDouble on the route price and reads getCartItems(). Other screens probably expect the rest: customer id, web checkout flag, countdown lookup and link opening. Whether extractId already exists here, or has to be renamed from formatProductId, still needs a look.

I want these helpers in one static class rather than copied into each screen. The class already holds theme and id helpers such as getThemeTextColor and decodeGid, so the new helpers can build on them. getButtonTextColor simply returns the theme text colour. toVariantId falls back on decodeGid. The string helpers need an exact contract. parseDouble returns 0 for null, empty or unparseable text and trims before parsing. The checkout code puts this value straight into analytics bundles, so a bad price must not throw there. formatAmount builds on parseDouble and prints two decimals with Locale.ENGLISH, so a device locale never turns the point into a comma. toVariantId returns null, empty or "gid://" ids unchanged and prefixes digit-only ids with the ProductVariant path. Otherwise it tries decodeGid and keeps the input when decoding gives null. toHandle lower-cases, collapses every run of non-alphanumerics into one dash, and strips a leading or trailing dash.

The settings readers must tolerate the first launch. The stored Session comes from a Realm query and is null before the initial data loads. So isMultiCurrencyEnabled and isWebCheckoutEnabled return false in that case, and the checkout config compares against "WEB" without regard to case. Language and currency selection count as enabled only when their lists hold more than one entry. isFacebookDisabled treats a missing facebook_app_id resource, reported as identifier 0, the same as an empty one. getCustomerId returns null for a guest and also when the customer has no id.

For links, openUrl and openDeepLink add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. openDeepLink pins the intent to the app's own package so the app's link handling receives it. getCountdownTimer returns null for a null list or category id and otherwise takes the first timer whose categoryId matches. saveBitmap writes share.png into the cache directory, lets the IOException reach the caller, and runs the callback only after the stream closes. trackCheckout goes through Analytics.logEvent(String, Bundle), so it obeys the enabled switch that is turned off during sign-in.

Other pieces have to line up. The application object probably needs languageCodes, currencyList, deviceId, currentCustomer, preferences, countdownTimers and setThemeName. Session needs isMultiCurrencyEnabled and getCheckoutConfig. The model classes CountDownTimerModel, StoreLocation, ShopItem and Product must expose the fields and getters I use. I also need the Android imports for Bitmap, PorterDuff, Uri, Log, Patterns, InputMethodManager and CookieManager, plus java.io for the file write. getActivityClass must accept the "productDetail" and "blog" keys.

Tests should pin the pure helpers. parseDouble should give 12.5 for " 12.50 " and 0 for null, "" and "abc". formatAmount("12.5") should give "12.50". toVariantId("42") should give the full variant gid, and an existing gid should pass through unchanged. toHandle("Summer Sale") should give "summer-sale", and toHandle("  --Hi! ") should give "hi". getCountdownTimer should return null for a null list and for an unknown category, and the matching timer otherwise. isValidEmail should reject an empty string.